Two tests in AssistantBackdropTest repeat the same three steps word for word: click the backdrop header, find the suggestions container, and wait until it holds the expected number of chips. This makes the tests longer, and the two copies can drift apart. Opening the backdrop and waiting for its suggestions should be a single shared step that each test calls with the count it expects. What each test checks should not change.

Right now the open-question test and the home test both call performClick on the view with id backdrop_header. Both then look up the ViewGroup with id suggestions and call TestSupport.waitFor until childCount reaches a fixed number: 1 for the question test and 2 for the home test. After that, each test reads chip text or clicks a chip. The only difference between the two copies is the expected count, so I'll move them into a private helper next to the existing backdrop and messages helpers. It takes the AssistantBackdropFragment and the count, and returns the suggestions ViewGroup so the callers keep their assertions as they are. I'm passing the count instead of a predicate because an exact child count is the only wait condition either test needs, and it keeps the call sites short.

The order of steps must stay the same. The click comes first and the wait comes after the lookup, so the helper still fails through waitFor if the suggestions never arrive, just as the inline code does. I'm not changing what waitFor itself does, and the chip-text assertions stay in the tests. It's a pure refactor, so nothing new needs to be pinned down. The existing assertions on "Give me a hint" and "How am I doing?" are the check that the helper waits on the same view and the same condition as before. Another test file is also being moved to wait for a list to load, which fits the same habit of waiting for content before asserting on it.